The UI tests press buttons by calling performClick directly. That works even on a view that is hidden, sits inside a hidden parent, or is disabled, so a test can pass where a real user could never tap. Taps in tests should fail at that point, the way a finger would.

Across the test classes, presses go straight to View.performClick. That includes the shared tap helper in this file, which finds the clickable around a text, and the withdraw screen's tv_fit_price_can button. performClick ignores visibility and the enabled state, so a test can walk through a flow a user could not. I'm moving every such press onto one AppHost.tap(View) helper. It asserts the view is non-null, idles the main looper so any work already due (such as a rebind after typing) runs first, then asserts isShown() and isEnabled() before clicking. Guarding each call site separately would repeat those checks everywhere and could drift.

The existing idleMainLooper(1, SECONDS) spacing before the text tap stays as it is, because it stands for the click interval between taps. The other test classes and AppHost's own login flow need the same swap. The flows should keep passing, and a hidden or disabled target should now fail with a clear message.